The same two collaborators, the Customer and the CachingRideRepository, go by a different name at almost every place they are held. They appear as passengerRepository and loader, bookingManager and passengerSource, verificationManager and presenter, interactor and api, and more. Several of these names suggest the wrong type or role, and a Customer called "presenter" is the worst case. That makes the presenters and modules hard to read and easy to misjudge. The wanted outcome is one consistent, type-matching name for each collaborator everywhere, with no change in behaviour.

In PassengersPresenterImpl the Customer is held as passengerRepository and the CachingRideRepository as loader. Neither name fits. The Customer supplies the account identifier and getDefaultPassengerInfo, and loader does more than load, since deletePassenger calls confirmRide on it. Across the project the same pair carries unrelated names. I'll settle on customer and dataRepository everywhere: the fields, constructor parameters and every use in start(), deletePassenger() and the fallback that posts the default passenger. I'll do the same in the module provider methods, OptionsPresenterImpl and PhoneValidationActivity. That activity exposes public fields named presenter and verificationManager, and renaming those changes what anything assigning them must use, so every assignment still needs a look. The comments that mention the old names get updated too, such as the note on injection order in PhoneValidationActivity and the hand-off note in selectPassenger.

I'm deliberately not renaming the methods on CachingRideRepository, such as confirmRide used for deletion or cancelSelection used for sending a validation code. Those are interface changes that reach further and should be a separate step. The fallback in PassengersPresenterImpl, the sticky post when no selection is found, and the null check on customer in OptionsPresenterImpl all stay the same in logic. Argument order in each constructor call has to be preserved exactly, since two of the types are easy to swap. Existing presenter tests should pass unchanged. One worth keeping checks that deletePassenger passes customer's identifier and the selected passenger's id to confirmRide.